Chart-handling code still holds the candle chart, and other chart views, in locals typed as the unclear `Pufub.iwE_2`, not the charting library's own chart type. That makes the code hard to read and ties it to an opaque name. These locals should use the library's base chart type.

Right now `CandleChartDataAction` pulls `binding.candleChart` from `ChartsBinding` into a local typed `Pufub.iwE_2`, then calls `IC7s()` on it after a null check. The same pattern shows up across several chart updaters and in `DelayedMessageHandler`. The type name says nothing about what the object is. Each binding field is a concrete chart such as `CandleStickChart` or `BarChart`, so the shared supertype these call sites need is probably the library's `Chart`. I'd use `Chart` rather than `CandleStickChart` because the call site only needs base-chart behaviour. That also keeps it consistent with the sibling files, some of which assign a bar chart instead.

The change is an import of `com.github.mikephil.charting.charts.Chart` plus a retyped local. The null check and the `IC7s()` call stay as they are. I still need to confirm that `Chart` actually declares `IC7s()` so this compiles. A simple test: when the observed data is empty, the chart should still get cleared or invalidated.